When the photo viewer's view exists but has no caption panel, setCaptionsVisible silently does nothing, which hides a broken layout. It should return quietly only when the fragment has no view yet, and fail visibly if the caption panel itself is missing.

Right now setCaptionsVisible stores the CAPTIONS_SHOWN flag in the arguments. It then sets panel to null when getView() is null, and otherwise looks up R.id.captionPanel. It returns early whenever panel is null. That merges two different cases. A fragment with no view yet is normal: the stored argument is probably applied once the view exists. A view that lacks the caption panel is probably a layout mistake, and today the call just does nothing, so the caption toggle quietly stops working with no hint why.

I'll check getView() directly, return only in that case, and then call findViewById unconditionally. If the panel is missing and slideUpDown is true, the later panel.getVisibility() call then throws instead of doing nothing silently. The argument is still written before any check, so the no-view path keeps its state. A test should confirm that calling the method with no view just records the flag, and that the slide animation path still runs when the panel exists.